On a failed event's detail page, the Resubmit and Delete buttons do nothing today. The page simply re-renders, and the event stays in the failed event manager. OK and Cancel also leave the user on the detail page instead of returning to the list of failed events. An administrator who has corrected an event's business data in the editor needs Resubmit to send the event back with that data and Delete to remove it. All four buttons should then return to the failed events list, so the list and the slot counts reflect the result.

Right now the detail action handles only a few cases. It loads the event named by eventId into the session detail form, reloads it on reload_detail, and opens the business object editor on view_data or edit_data. Every other button falls through and shows the detail again. The only service access is failedEvents(), which reads the "FailedEvents" attribute through the AdminService. Nothing calls an operation on the failed event manager service.

I plan to add a small static invoke helper next to failedEvents(). It takes an operation name, the parameters and a signature of type names, and calls adminService.invoke on WBIFailedEventManager.getService. Making it static and package-visible lets the collection action reuse it for searchFailedEvents, rather than each action repeating the AdminService lookup.

Resubmit calls resubmitFailedEvent with the form's msgId and its businessData, as two String parameters. It has to send the data held in the session detail form, because that is where the editor's OK has probably stored the edited value. Re-reading the event from the service would lose the edit. Delete calls deleteFailedEvent with the msgId. Both then forward to "list". Cancel (isCancelled) and OK (the "save" parameter) also forward to "list" without calling the service. The new branches must come after eventId and reload_detail, so an explicit load still takes precedence, and before the view/edit check.

The "list" forward probably needs adding to the action mapping, and that still needs a look. A test should follow the whole flow. It edits sca1's data to <order/>, resubmits, and checks that the list no longer holds sca1 and that the service received the edited data. It then deletes jms1, checks that only bpc1 remains, and checks that the slot count drops to 1.